RokoLogger's response callbacks build StringBuilder messages, such as the failure code and body or the showEventAction body, and then discard them without logging. This is dead code that misleads readers into thinking failures are logged. It should go, with callback behaviour unchanged.

In RokoLogger, the two failure callbacks and the success callback that handles showEventAction each build a StringBuilder and throw the result away. Nothing is written to Log or passed on, so these statements do nothing except allocate, assuming the appended values have no side effects. The success path parses ResponseNotification with Gson before building the StringBuilder and opens the overlay inside its try block, and that part stays as it is. The same cleanup applies to the session-expiry StringBuilder in RokoRequestWrapper.

I'm deleting the statements rather than turning them into real Log calls. Logging response bodies would add output and could expose payloads, and that would be a behaviour change outside a cleanup. After removal, the failure callbacks are empty overrides, which is fine. I need to check that removing them leaves no unused imports. No test asserts anything here. At most, I confirm the project builds and the callbacks still behave the same.